Asset and preference keys are written as raw string literals all over the code: atlas region names like "modeWash", font and skeleton paths, sfx files, and a misspelled "cutomSkinColor" pref key. A typo in any of these only shows up at runtime. These references should be centralized and compile-checked.

Right now WashMode builds its mode button from G.assets.regionMisc("modeWash"), and the other mode classes do the same with "modeMain", "modeEat" and "modeCustomize". The HUD actors and Idol also look up regions, fonts, skeletons, particles and sounds by literal path. Every one of these strings is a place where a rename of the atlas or a typo breaks the game silently at load time. The "cutomSkinColor" pref key is a good example, since it is already spelled oddly.

I'll add nested constant holders on the Assets class and route every call site through them, so in WashMode that means the ModeWash constant under Atlases.Misc. The regionMisc signature stays the same, because the constants are just strings. Making it take an enum instead would ripple through the loader, so I'll keep it. The custom skin color key goes in Config.Prefs. That constant must keep the existing misspelled value, or saved colors are lost. A test should check that each constant resolves to an existing atlas region or asset file.